The app's own location-permission, network, settings and exit-screen helpers live in a class whose name and method names say nothing (single letters), filed under a Facebook SDK package. Callers in the compass screens, prayer times, map, gift grid and location services read as unexplained calls like "if not h(this)", and anyone scanning imports would assume the code belongs to the Facebook library. I want these helpers to sit in the app's own utility package with names that state what each one does, and every caller updated to match. Behaviour must stay exactly the same.

In QiblaCompassActivity the class j_2 is called in four places. j_2.h decides whether to show the no-network text in the location click handler and gates the whole angle recomputation in the resume path. j_2.g guards the location branch after the permission request and the call to updateQiblaAngle. Reading the helper, h asks ConnectivityManager for the active network's capabilities and returns true only when NET_CAPABILITY_INTERNET is present, and g simply forwards to PermissionChecker.isLocationGranted. Nothing is broken; the problem is that the names hide this, and the package com.facebook.appevents wrongly suggests third-party code.

I'll move the class into app.util, where PermissionChecker already lives, and give it and its four methods descriptive names for granted location, opening app settings, network availability and opening the exit screen. Since the class then shares PermissionChecker's package, its import of PermissionChecker goes away. I considered having callers use PermissionChecker directly and inlining the connectivity check, but that would copy the capability logic into several places; a forwarding alias left at the old location would keep the misleading package alive. A straight move and rename keeps one implementation and changes no logic.

Every caller has to follow: this activity, DigitalCompassActivity, MapActivity, PrayerTimesActivity, GoogleLocationService, NativeLocationService, GiftGameFragment, and x3_2.p, whose body forwards to the network check and should keep its own signature. The comment in this activity's resume path mentions "both j_2 checks" and must be reworded. Callers of the settings and exit-screen methods probably exist elsewhere and still need a look, as do any keep rules or reflection that name the old class.

A test should pin the unchanged behaviour: the network check returns false when the connectivity service or the active network's capabilities are null, false without the internet capability, and true with it; the location check agrees with PermissionChecker for granted and denied states. Beyond that, a clean compile with no remaining reference to the old class confirms nothing was missed.